In the constellation fragment, the job handle for the star-fortune request is called `launch1`, which says nothing about what it tracks. Give it a name that shows it is the pending fortune request. Nothing the user sees should change. The point is to make cancellation in `getJiShu` and `onDestroyView` easier to follow.

Right now `getJiShu` cancels any earlier job stored in `launch1`. It then starts a new coroutine with `CoroutineScope(Dispatchers.Main).launch` and stores the job back into `launch1`. `onDestroyView` cancels that same field, so a late answer does nothing once the view is gone. The comment in `getJiShu` already explains this. The field's name, though, reads like leftover boilerplate and hides that it is the fortune request. I'm renaming it to `fortuneJob` and keeping its type as a nullable `Job`.

This is a pure rename, so behaviour stays the same. The cancel-then-relaunch order and the cancel in `onDestroyView` remain as they are. I considered also switching to a lifecycle-bound scope instead of a fresh `CoroutineScope`, but that would change behaviour and belongs in its own change. The field is private, so only this file uses it. I'll still search the class for any other `launch1` references before building. No new test is needed. An existing check that switching stars or destroying the view cancels the pending request should still pass unchanged.